When the bill response comes back with no data, no list, or no inner data list, the bill screen crashes. It should treat that as an empty first page and show the no-data view, instead of the app going down.

Right now the parsed MineBillObject is checked by calling getData().getList().getData().size() in one chain. That assumes every level is present. If the server leaves out data, list or the inner data, one of those getters returns null and the chain throws a NullPointerException before the empty view can show. When the size really is 0, the code hides recycler_view_mine_bill, shows layout_no_data and returns, leaving the old rows in mDataList.

I'm guarding each level with a null check in the same condition, in order, so the short-circuit stops at the first missing level and falls into that same empty-page branch. I'm not adding a separate error path, because to the user a missing level means the same thing as an empty list. The comment should say so too. A test should feed a JSON body with each level missing in turn and check that layout_no_data becomes visible with no exception. It should also check that an explicitly empty inner list behaves as before.